MediaItemByPathQuery.readItem still fills a MediaItem through the old setter names (setOriginalId, setAlbumPic, setPlayTime, setStateTime, setPlaylistId, setTempId and others). The MediaItem accessors now go by different names, and the other readers (MediaItemListReader, VideoHistoryQuery, DefaultMediaScanner) already use them. This reader needs to populate MediaItem through the current accessors, with each column going to the same field the other readers fill. Otherwise a lookup by path builds an item that disagrees with the list and history readers, or fails to build at all.

readItem takes one row from the cursor and copies about thirty columns into a new MediaItem. It reads each column by name through getColumnIndex. The id always goes to setId. The optional p_id and temp_id columns are copied only when getColumnIndex does not return -1. The ringtone column becomes a boolean by testing for any nonzero value. Every other column is passed to a setter whose name used to match the column, such as setOriginalId for o_id, setPlayTime for play_time and setLrcOffset for lrc_offset.

Those setter names no longer match what MediaItem exposes. MediaItemListReader and VideoHistoryQuery already write the o_id, type, duration and size columns through setSize, setSourceType, setPlayCount and setDuration. They write date, play_time, state_time and media_from through setDateModified, setDateAdded, setDateTaken and setState, and start_time through setPosition. VideoHistoryQuery's unchanged logic already reads the duration column back with getPlayCount. This reader is the one still using the old vocabulary. Several of the new names read oddly next to their columns, for example album_pic going to setFolder or year going to setRotation. I will not rename anything further. What matters is that every reader sends the same column to the same accessor, because code after these readers reads the item back through those accessors.

I could rework the method to resolve indices once, the way the list readers do. But this query returns a single row, so there is nothing to gain. I will keep the per-call getColumnIndex lookups and change only the setter names. For the columns the other readers share, I will copy their mapping exactly. The rest follow the same accessor set: album_id goes to setImportTime, genres to setGenre, lrc to setComposer, lrc_offset, lrc_margin and lrc_position to setSampleRate, setChannels and setVolume, track to setTrackNumber, and show to setType. The p_id value goes to setDisplayMode and temp_id to setAlbumId. DefaultMediaScanner also sends the year and track columns through setRotation and setTrackNumber, so those choices are consistent too.

The cursor getter types stay as they are. o_id is read with getInt, size with getLong, state_time with getInt, and album_id with getLong. I still need to check that the parameter types of setSize, setDuration, setDateTaken and setImportTime accept those widths without a narrowing cast. o_id goes into setSize through getInt, as in the list readers, so whatever truncation exists is the same everywhere. The -1 guards for p_id and temp_id must stay, because some result shapes lack those columns. When a column is absent, the matching field keeps its default. The ringtone check stays a nonzero test here, which differs from DefaultMediaScanner's stricter condition. The two readers were already different there, and that is not part of this work.

Other readers that build MediaItem may still use the old names. I will probably need to search the project for setOriginalId, setPlaylistId, setTempId, setLrcPath and similar calls. Callers of the matching old getters need the same update. Any code that reads a path-looked-up item and compares it with a list-read item should then see identical fields.

A test should build a cursor with a distinct value in each column, run readItem, and check every getter against the expected column. It should especially check getSize against o_id, getDuration against size, and getPlayCount against duration. A second case should leave out p_id and temp_id and confirm that getDisplayMode and getAlbumId keep their defaults. A third should check that ringtone values of 0, 1 and 2 give false, true and true from the flag now read through setHasCover. Finally, the test should compare a row read here with the same row read by MediaItemListReader and assert that the shared fields agree.